The company-conduct notice bean is out of step with the shared paging and market-conversion code. Its paging cursor sits behind a one-off accessor, so generic list paging probably cannot read it. It should expose its position string through the common page-flag accessor while keeping its UNDEFINE market fallback.

Today RPCCompanyConductBean converts rsp.exchangeId with the two-argument toHKMarket(id, HKMarket.UNDEFINE) and returns positionString through getPositionString2. The order bean is moving to the receiver style, exchangeId.toHKMarket(default), and gains a getPageFlag override returning its positionString. This bean should follow the same pattern so both share one conversion helper and one paging hook, probably declared on the base bean. I use the receiver-form call with the same UNDEFINE fallback, so an unknown exchange id still yields a non-null market, and marketName is still derived from it. I swap getPositionString2 for getPageFlag, returning the same positionString.

Anything still calling getPositionString2 on this bean needs a look, because this bean no longer overrides it. A test should check that getPageFlag returns rsp.positionString. It should also check that an unknown exchange id gives HKMarket.UNDEFINE and its marketName text.